In UserDao, each catch block that rolls back a failed write calls Realm.getDefaultInstance() twice and never closes the instances it gets. Every failure therefore leaks Realm references. The error paths should release whatever Realm instance they acquire, so that repeated failures don't pile up open instances.

Each of the three write methods in UserDao follows the same pattern: begin a transaction on `realm`, commit, and on exception check `Realm.getDefaultInstance().isInTransaction()` and then call `Realm.getDefaultInstance().cancelTransaction()`. Every getDefaultInstance call bumps a reference count on the thread's cached Realm, and nothing closes those references. So each caught exception leaves two unreleased references behind. I'll get the instance once in a try-with-resources, check and cancel on that single reference, and let it close on exit. On the same thread this probably resolves to the same underlying Realm that `realm` wraps, so the cancel still reaches the open transaction.

I could cancel directly on the local `realm` instead, which is simpler. But I haven't confirmed that `realm` is in scope in every catch block, or how it is acquired and closed elsewhere in these methods, so I'll keep the current lookup and only pair it with a close. The first method keeps returning null after the rollback. A test should force a failure mid-transaction and then check two things: the Realm is no longer in a transaction, and the instance count has not grown.